In the user review carousel, the callback that reports the tallest card height fires only when the last item happens to be the tallest. When any earlier card is taller, no height is ever reported, so the list never settles on a uniform height. The callback should always fire once the last item is measured, and it should report the tallest height seen so far.

Right now, in the layout measurement for each review view, I compare cnlHeight against userReviewAdapter.highestHeight. I update the maximum and call setHighestHeight only when the new height is larger. The check for absoluteAdapterPosition == userReviewList.size - 1 sits inside that branch. So hasFoundLargeHeight gets set, and heightListener is invoked, only if the last position is also a new maximum. If a middle card is the tallest, the listener never fires.

I'll move the last-position check out of the maximum branch so it runs every time the last item is measured. It will pass userReviewAdapter.highestHeight, not cnlHeight, so the caller gets the running maximum rather than the last card's own height. The maximum update stays where it is. One case to note: if the last item is measured before earlier ones, the reported value is only the maximum seen so far, and rebinding the last item can fire the listener more than once. The appending to highestHeightList is untouched, and it can still collect duplicates. A test should put the tallest card in the middle and check that the listener fires with that card's height.